ECDSA verification ignores the JCE provider name set on the algorithm object. Signing already honours it: with an unknown provider, sign fails. Verify, though, always uses the default provider. The configured provider should apply to verification too, so that both operations run on the same provider, and a bad provider name should make verification fail rather than be silently skipped.

In SignatureAlgorithmImplECDSA's verify path, the DER signature is built and then the JCA verifier is obtained with Signature.getInstance(ECDSA_JCA_ALGID_) alone. So jCEProviderName_ has no effect there, even though setJCEProviderName is meant to select the provider for the algorithm as a whole. I can't pass jCEProviderName_ unconditionally, because it is null when nobody set a provider, and the two-argument getInstance is not meant for a null name. So I branch: use the default lookup when the name is null, and the provider-qualified overload otherwise. That keeps today's behaviour for callers who never set a provider. The provider-qualified call can throw NoSuchProviderException. That probably ends up wrapped by the existing exception handling in verify and surfaces as Algorithm.14, but I still need to check how verify maps it.

For the test, the natural place is signAndVerifyErrors. It already leaves the algorithm with "NoSuchProvider" set and asserts Algorithm.12 from sign. On that same instance I check that setVerifierKey rejects a private key with Algorithm.36. I then set the public key and assert that verify now fails with Algorithm.14. That pins down that verification really consults the provider name. Because setVerifierKey throws checked exceptions, the method needs throws Exception. The separate setVerifierKey test, including its verifierKeyUnknown assertions, goes away in favour of this combined check.